Drawing calls across the UI pass anchor positions as bare integers such as 3, 6, 17 and 20. A reader cannot tell what placement each number means. Every call site should state its anchor by name, so the layout code reads clearly and misuse is easier to spot. The drawn output must not change.

In the tab control's draw routine, both the selected and unselected branches center the tab label image with drawGeneralImage, passing the literal 3 as the anchor. From the coordinates, which are tab origin plus half the width and height, 3 probably means horizontal-and-vertical centering. Other controls use the same scheme. There, 6 appears to mean left plus vertical center, 17 horizontal center plus top, and 20 left plus top. The named constants in def (AT_HVC, AT_LV, AT_HT, AT_LT) already carry these meanings. So I swap each literal for its name rather than adding a local enum or helper.

This must be a pure rename. I need to check that def.AT_HVC really equals 3, and that the other constants match the literals they replace, or the layout will shift. The same substitution applies to drawString and theMisc.drawNumber calls in other controls. Any remaining screens that pass raw anchors still need a look. A test, or a visual comparison, should confirm that the tab labels render in the same positions before and after.